Rename the terse catch variables in DistributorTask's cursor handling to a descriptive name. Today they are called `th`, which reads poorly next to the surrounding comments about failures. The goal is clearer code with no change in behavior. Other files are getting the same kind of naming cleanup.

In DistributorTask, two blocks call moveToFirst on a cursor inside a try. One sets fallbackKnown and the other sets hasRow from distributorCursor. Each catches Throwable as `th`, rethrows it inside an inner try, and passes the cursor and the same throwable to CloseableKt.closeFinally in the finally. After each try the cursor is closed normally. The name `th` tells a reader nothing, and the comment there already speaks of "failure" and "the error". Naming the variable `failure` makes the code match that wording, in the same way the shared function class renames `p1` to `argument`.

This is only a rename. The rethrow-then-closeFinally structure stays as it is, and I am not replacing it with a `use` block, because that would change the control flow this cleanup is meant to leave alone. Every reference inside each catch has to change together: the declaration, the throw and the closeFinally argument. No new test is needed. Existing tests of the cursor paths should still pass, including the case where moveToFirst throws.